The timer queue class uses names that say nothing about what they hold: a list called `arr` and a local `t` for each timer. Similar vague or misleading names appear across the codebase. The class should read clearly, with names that match their contents, while scheduling and cancellation behave exactly as they do now.

`TimerQueue` keeps a `LinkedList<Timer>` named `arr`. `cancelAllTimers` polls and cancels and purges every timer. `cancelOldestTimer` does the same for just the head. `scheduleTimer` builds a `Timer` with the daemon flag and calls `scheduleAtFixedRate`, raising a non-positive interval to a period of 1. It then offers the timer to the list. The name `arr` suggests an array, which it is not, and the single-letter `t` is repeated in three methods. I will rename the field to `timers` and the locals to `timer`. The field is private, so nothing outside the class should break. Even so, it is worth a quick check that nothing reaches it reflectively.

This is part of a wider naming cleanup. Other classes get the same treatment, such as placeholder lambda parameters like `view1`/`dialog1` and mismatched field names in a show listener. Those need matching edits at every call site. Here, no logic changes. Existing tests should pin down three things: FIFO cancellation order, the period clamp of 1 for non-positive intervals, and that the queue empties after `cancelAllTimers`.